The SOS comment editor listener holds its marker pair as a type with an unclear name and reads it through an equally unclear field. It should take the standard support-library `Pair` that the course screen's other SOS listeners use, and read the marker from its `first` element. The code should then be readable and consistent across the screen.

Today `SosCommentEditorListener` stores an `android.support.v4.f.n` and casts its `a` field to `RestMarker`. When the editor action id is 6, it does four things: it fires an `UpdateSosMarkerCommand` with the marker's id and the text from `editTextSosAnnotation`, writes the same text into the marker's comments, hides the keyboard and marks the event handled. The behaviour is fine. The problem is the type, and the type matters because the constructor has to match what `CourseActivity` hands it. `DeleteSosMarkerListener` and `CallUserListener` are moving to `android.support.v4.util.Pair` and `.first` at the same time, and this listener must move with them. Otherwise the activity cannot pass one pair object to all of them.

I am keeping the change to the field type, the constructor signature and the two `.first` reads. The command, the local `setComments` and the keyboard hiding stay as they are. The constructor call sites in `CourseActivity` probably need a look so they build a `util.Pair` with the `RestMarker` as `first`. A test should pin down one case. Firing the done action should send the update with that marker's id and the current text, and should set the same text on that `RestMarker`.